The survey history screen behaves oddly in several cases. When a login is invalid, it logs the user out and closes, but it then keeps running setup as if nothing happened. While the survey list loads, no progress indicator appears. A "Success" toast shows for every server answer, even error codes or a failed payload. When the response cannot be handled, the user gets no message at all. Feedback should match what actually happened.

In the setup path, when the session check fails, the code shows "Invalid Login", calls session!!.logoutUser() and finish(), then falls through. finish() does not stop the method, so the code below still runs against a missing session, probably reading the id and accountId from the map. I'll return right after finish(). For the survey request, callPOST is built and enqueued, and onResponse dismisses progressDialog, but nothing ever shows it. I'll call progressDialog!!.show() before enqueuing. That is safe, since both paths dismiss it and the code's own comment says a repeated dismiss has no effect.

The "Success" toast currently fires at the top of onResponse, and a comment notes this includes HTTP error codes. I'll move it inside the responseModel.status == 200 branch so it only appears when the payload really reports success. Other status values still leave the list untouched and show no success message. The outer catch now only calls e.stackTraceToString() and drops the result, so a parse failure gives no feedback. I'll add a "Some Technical Error, Please try after sometime" toast there. A test should check four things: an invalid login stops setup after finish, the dialog is shown during the request, a non-200 status shows no success toast, and a malformed body shows the error toast.